When a merchant filter or a collection query returns nothing, the list screen misbehaves. The rows from the previous filter stay on screen as if they were the new result. The pull-to-load footer keeps spinning and stays enabled. The toast meant to say "暂无数据!" has no text to show. The merchants tab also offers no way to go back to all categories once one is picked. An empty result should show an empty list, stop the loading state, and show the no-data message. The first category entry should mean "all".

Both workers in this activity, PostShop and the collection-list one, create a new Message. On page 1 they replace shopList with a fresh list. They parse the page into arrayList and only set what = 1 when the data array is non-empty and parses fully. Otherwise what stays 0. In that case nothing puts any text in obj, yet handler case 0 casts obj to String for the toast. Case 0 also only dismisses CustomProgress. It never calls onLoad, so the XListView header or footer keeps its loading state. Pull-to-load stays on. The adapter is still bound to the old shopList, so the last filter's rows remain visible.

I'll set obj to "暂无数据!" when the Message is created, so any no-data path carries the text. Other paths may set their own text, and that still needs a look. In case 0 I'll call onLoad and turn off pull-load. When page is 1, I'll rebuild mAdapter on the current shopList and set it on xlistview. That shopList is the fresh empty one the worker just made. I could instead clear the old list in place. But the worker has already swapped the reference, so binding a new adapter matches what case 1 does for page 1.

There is a related problem. The workers call shopList.addAll(arrayList) on the background thread, while the adapter may be reading that same list on the UI thread. I'll move the addAll into handler case 1, ahead of the page checks. Then the list only grows on the thread that notifies the view. The page-1 size check and the later-page notifyDataSetChanged then see the merged list. arrayList still holds only this page, so the "fewer than 10 means last page" rule is unchanged. As before, a page failing to parse never reaches shopList. The same move is needed in the search screen, the shop fragment, and the find and release lists, which share this pattern.

For the categories, the code that fills QuabeRoApplication.typesList builds it fresh from the type array. The merchants tab reads that list too and probably treats position 0 as "no filter". So I'll insert "全部分类" first. Anything else indexing typesList by position may now be off by one, and I'll check those readers.

A test should pin down several things. An empty page 1 after a non-empty filter shows zero rows, stops the refresh, disables pull-load, and toasts "暂无数据!". An empty later page keeps the existing rows but disables pull-load. A full page of 10 appends once and is not doubled. The first category entry is "全部分类".